Every ad network's show entry point is named `onShowFailed`, yet it is what actually displays the ad, and its parameter is the failure callback. Anyone reading or implementing an adapter gets misled by the name. The display method should be named for what it does, consistently across all networks.

In this adapter, both the StartIO interstitial and rewarded classes override `onShowFailed(showFailed)`. That body calls `startAppAd.showAd` with a `FullPageDisplayListener` or with a `RewardedDisplayListener`. The name reads like a failure hook, but it is the call that shows the loaded ad. The real failure hook is the `showFailed` lambda passed in. The same mislabelled override appears in the Mintegral, AdMob, Vungle, Unity, IronSource and Adivery show handlers. So the fix is a rename of the base declaration to `show`, done everywhere at once. Adding a wrapper or an alias would leave the confusing name in place.

The base declaration in `AdNetworkBase` and the callers that invoke it probably need the same rename. Any subclass I miss stops compiling because its `override` has nothing to override, which helps me catch them. Behaviour does not change: the parameter, the listeners and the reward handling stay the same. Tests only need to confirm that calling `show` still reaches `showAd` with the right listener type for each ad kind.